The per-row menu on the blocked keywords list, offering copy and delete, should be opened by the list's adapter, which owns the rows and the selection. Today it is tied to a fragment-based screen that is going away in favour of a plain activity with its own list. Copy and delete must keep working on the single keyword the user tapped.

Today the else branch of KeywordClickListener casts `first` to BlockedKeywordsFragment. It ends any action mode, wraps the activity in the AppTheme_PopupMenuDarkStyle theme and anchors a PopupMenu at the fragment's overflowMenuAnchor. It then inflates cab_blocked_keywords and passes `this@fragment` on to the item listener. BlockedKeywordMenuListener already works against ManageBlockedKeywordsAdapter. For copy and delete it temporarily adds the keyword's hash to getSelectedKeys(), runs the action and removes the hash again. So the listener's owner should be the adapter, not the fragment. I'll cast `first` to ManageBlockedKeywordsAdapter and use the row's `tertiaryView` from MultiViewBinding as the anchor. The fragment has no per-row anchor, while the binding carries one for each row.

The listener should also call the adapter's copyKeywordsToClipboard() and deleteSelection() directly rather than building the odd nested helper classes. `this@fragment` keeps its label, but it now refers to the adapter. I still need to check that finishActMode and activity resolve on the adapter, and that the adapter wires this listener onto each row's menu view. A test should open a row's menu, pick copy and then delete, and check that only that keyword is affected. It should also confirm the selection is empty afterwards.